Our fragments override lifecycle and helper methods with names like c, a, H and I, and call helpers like av() and e(). Nobody can tell from a name which lifecycle step runs or what a helper returns, which makes ordering mistakes easy. The payments no-internet fragment should read like a normal Android fragment, using the standard lifecycle and helper names, with the same behaviour and order as today.

Right now PaymentNoInternetFragment overrides c(Bundle) for creation and injection, a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(View, Bundle) to attach the banner container, and H() and I() to resume and pause the banner controller. It reaches the activity through av() and looks up content_container through e(...). Why these names are so short is unclear, and a reader has to guess that H is resume and I is pause. The two a overloads differ only by parameters and return type, which makes it worse. I want onFragmentCreate, onCreateView, onViewCreated, onResume, onPause, getActivity and findViewById, matching the names the other fragments in this sweep move to.

An override only takes effect when its name matches the base, so FbFragment must expose the same names. That probably means renaming the base class and every other subclass together, which still needs checking. The bodies stay as they are. Injection still runs after the super call and before the fields are read. Soft input stays hidden (mode 3). The inflate still passes attachToRoot false, and the content_container cast is unchanged. A test should show that the banner controller's resume and pause run once, in order, after their super calls, and that the container is set once the view exists.